In the trading dashboard, after the user changes the candle interval, picking a different route rebinds the chart at the interval that was active when the route observer first started. The old interval comes back, and so does the scope from that first call. Route switches should keep the interval the user last chose and use the latest scope provided.

The route-observing function starts `routeJob` once and reuses it on later calls, as its own comment says. Only `pendingCallback` is refreshed each time. The `collectLatest` lambda captured `interval` and `scope` from the first invocation, so every later `selectedRoute` emission passes those stale values to `chartService.bind`. `setInterval` calls `chartService.changeInterval`, but nothing the observer reads gets updated, so the next route switch undoes the user's choice.

I could cancel and restart the collector on every call, but that would break the start-once design the other observers share. Instead I'll keep the latest interval and scope in `@Volatile` fields, since the collector may run on another thread. The observer entry point sets both fields, `setInterval` sets the interval, and the collector reads the fields, falling back to the captured values when a field is null. A test should change the interval, then emit a new route, and assert that `bind` receives the new interval. It should also assert that a second call with a different scope makes `bind` use that scope.